The body text in the in-app notification widget is a plain MaterialTextView, so parsed or formatted notification text can't be shown properly there. The body should render through the project's text-parser view, like other parsed text in the app, so that in-app notifications show their content as intended.

WidgetInappNotificationViewBinding types its `body` field as MaterialTextView. That holds for the field declaration, the private constructor parameter, and the local that `ViewBindings.findChildViewById` returns for `R.id.body`. The layout's body view is being switched to SimpleTextView from the feature_text_parser_api views package. Once that happens, the binding's type must match, or the cast from `findChildViewById` fails at runtime and callers can't reach the parser view's API. I keep the card, icon, avatar and title types as they are, keep the null check that breaks to `missingId`, and import SimpleTextView.

Outside the binding, the widget layout XML needs its body element changed to SimpleTextView. The code that fills `body` probably needs a look too, because it may call setText in a way that should now go through the parser view. A test should inflate the notification widget and check that `binding.body` is a SimpleTextView and that a missing body id still produces the missing-view error.